Robolectric tests share one JVM, but each test gets a fresh app data folder. State that remembers the previous test's folders leaks across tests. FileProvider keeps each authority's folders from the first test that used it. Later tests that share photos then resolve against a stale folder, so every test should start from clean app state.

Right now `resetDatabases()` nulls the `instance` field on `InfoDatabase` and `CodeDatabase` by reflection, so each test opens its own database in the new data folder. `androidx.core.content.FileProvider` also holds a static `sCache` keyed by authority. It keeps the path strategy built from whichever test first asked, so later URIs map to a folder that belongs to an earlier test. I'll clear that map by reflection in the same helper, casting it to `MutableMap<*, *>`. Since the helper now covers more than databases, I'm renaming it to `resetAppState()` and updating its doc comment. Its callers are the `setUp` methods in ScanCodeTest, VerifyProductSendTest, MainActivityTest, ArchiveTest, DistributorTest, VerifyProductPhotosTest and MenuAndWebTest, and all of them need the new name.

Reflection is brittle if the androidx field name changes, but FileProvider offers no public reset. Running tests in separate processes would cost much more. The photo tests that share files should pin this down when they run one after another in a single JVM. Separately, ScanCodeTest's timeout test now reads `scanStatusDialog` directly from the fragment instead of comparing against the latest shown dialog, which ties the wait to the exact dialog it clicks.